The preview adapter for cooking details no longer builds against its item base type, which now exposes layout id and view type as properties rather than getter functions. The description-changed callback also needs to accept missing text, not only non-null strings.

Both item classes, the refer item and the free item, override getLayoutId() and getItemViewType() as functions. The base item type probably declares these as Kotlin properties now, so the function overrides have nothing to override and the build fails. I will rewrite them as overriding properties with getters. Each getter returns the same layout resource and the same ITEM_TYPE_REFER or ITEM_TYPE_FREE constant as before, so view type dispatch and inflation stay as they are. A getter keeps the value computed and avoids a stored field on every item. An initialized val would work just as well.

In OnChangedListener, descChanged takes desc as a non-null String. The text that reaches it can probably be null, for example from an edit field, so the parameter becomes String?. Every implementer has to change its signature to match and handle null itself, and those implementers still need a look. A test should check that each item type maps to its layout. It should also check that descChanged receives null without crashing and still gets the absolute position, header views included.